Across several Android classes, calls to annimon's stream Optional and to the Peacock dialog builder are written with their full package names inline instead of through imports. That makes the call chains noisy and inconsistent with the rest of the code. Please clean this up so these types are referenced by their simple names, with no change in behaviour.

In ApplyForAfterSaleResultActivity, the jump-text handling in setup and the bind-status check both start their chains from com.annimon.stream.Optional spelled out in full. The unbound-status dialog is built with a fully qualified new com.meituan.peacock.widget.dialog.PeacockDialog.Builder. Nothing is wrong at runtime. The fully qualified names just make these chains harder to read, and they sit next to an import block that already imports other third-party types such as RxView and RxSchedulers. The fix is to add imports for com.annimon.stream.Optional and com.meituan.peacock.widget.dialog.PeacockDialog, then use Optional.ofNullable and PeacockDialog.Builder directly. I could use a static import of ofNullable, but that would hide which Optional is meant, and java.util.Optional also exists. A plain type import keeps the class name visible.

The main risk is a name clash. If the file already imports another class named Optional or PeacockDialog, adding the import would break compilation or resolve to the wrong type, so I need to check the existing imports first. The same cleanup applies to other classes that use the fully qualified annimon Optional, such as BuyerCommentLabelView, GoodsDetailBridge, BaseTagLayout and KMallCouponDialogActivity. AfterSaleTextInputLayout also drops the qualified name, and I still need to confirm it imports com.annimon.stream.Optional. Behaviour must stay identical, so a clean compile plus the existing tests is enough. No new test is needed.